OrdersTracker's polling delivers each fetched orders pair to updateActiveOrders through a reflective-style callback wrapper. That wrapper names the method by a hard-coded name and descriptor string, and the descriptor refers to a package that does not match the rest of the codebase. Renaming or moving the method silently breaks the link. The goal is a plain, compiler-checked call to updateActiveOrders with the same polling behaviour.

Today the polling chain ticks every 5 seconds starting at 0 and concat-maps each tick to scheduler.fetchOrders(). Failures go through RetryWithDelay(-1, 3000L), and the work is subscribed on Schedulers.io(). The success handler is a CallbackDispatcher built from an integer kind, the tracker instance, OrdersTracker.class, the string "updateActiveOrders" and a JVM descriptor. That descriptor mentions a yozhik package for OrdersPair, which does not match the rentatec.com.anjitaxi packages imported here. The compiler verifies none of those strings, and it is unclear what the numeric arguments mean. Other classes in this cleanup, such as MapPresenter's ticker and EditMyAddressClickListener's error handler, already replace the same kind of wrapper with a lambda. So I am doing the same here rather than fixing up the descriptor string.

The success handler becomes a Function1 lambda that casts its argument to OrdersPair, calls updateActiveOrders, and returns Unit.INSTANCE. After that the CallbackDispatcher import is unused and goes. I am leaving the error handler (RxMapper(16)), the empty completion lambda, the ChatCallbackDispatcher concatMap, the interval and the retry untouched. The cast assumes fetchOrders emits OrdersPair, which is probably what the old descriptor implied, but I still need to check it. A test should stub scheduler.fetchOrders, advance a test scheduler, and assert that updateActiveOrders receives each emitted pair, including emissions after a failure has been retried.